The application object can report whether the chat login succeeded, but it gives screens no way to read the cached user profile or the cached company page. Older company screens load the profile in a different response shape, and there is no way for them to put that profile into the shared cache without losing the company id that is already cached. Screens need to read both profiles from the application and save a freshly loaded company profile, so that every part of the app sees the same company data.

Right now XtApplication passes things like isLoginEMChat through to XtManager, and XtManager already exposes getUserInfo and getCompanyInfo over DataCacheHelper. I'll add thin pass-throughs for those two getters on the application so screens can keep calling the application as they do elsewhere. The harder case is writing. The old screens receive a CompanyInfoResponse, while the cache stores a GetEnterprisePageResponse. So the setter has to convert between them. I copy the name, short name, scale, web address, highlights, address, coordinates, phone, city, logo, logo id and industry through the constructor, then set companyinfo separately. CompanyInfoResponse probably carries no company id, or at least not one I should trust. So I take the id from XtManager.getInstance().getCompanyid(), which keeps the cached id instead of wiping it.

I could make the old screens build the page object themselves. That would spread the mapping across several screens, so one converter here is better. I write through DataCacheHelper directly, though XtManager now also gains a setCompanyInfo that does the same thing. I still need to check that the constructor's argument order matches the field order, because a swapped latitude and longitude or a swapped logo and logo id would compile silently. A test should cache a CompanyInfoResponse and then read it back through getCompanyInfo. It should check every field, including companyinfo, and confirm the company id matches the one cached before the write.